When a card row in the credit card list reuses a view holder that last showed the footer, the row can appear without its normal card background. All the other card views come back visible, but the background does not. Every card row should look the same whether or not its view holder was recycled.

The bind path for a credit card already undoes what the footer layout does to a recycled holder. The comment says so, and the code turns the image, secret and last-numbers views back to VISIBLE. The background of creditCardItemRelativeLayout is not part of that reset. Probably the footer binding clears or replaces it, which I still need to confirm. After that, a card bound into a former footer holder keeps the footer's look. The holder has no stored default to put back, so the fix is to capture the layout's background once in the constructor, right after ButterKnife.bind, and set it again in the card bind next to the visibility resets.

I prefer this to hardcoding a drawable resource, because it keeps whatever the XML defines, themes included. I also need to check that the Drawable instance is not mutated elsewhere, since it is shared across binds of the same holder. A test should bind a holder as the footer, then as a card, and assert that the layout's background equals the one present right after construction.